FirstViewMatchHeightLayout does not work with a single child: when it holds only one child it measures nothing, so that child never gets sized. Stacked children also ignore their bottom margins, so the next child sits too close. A single child should be measured and laid out normally, and every child's bottom margin should be honoured.

Right now onMeasure returns early whenever getChildCount() is below 2, setting only the layout's own dimensions. That means a layout with exactly one child never measures it, although there is nothing special about one child that needs skipping. The only case where there is truly nothing to measure is zero children, so the guard should be getChildCount() < 1. The rest of the measure path probably treats the first view as the height reference and then handles the others, so it needs a check that it copes when there are no "other" children.

In the layout loop, mCurrentHeight advances by lp.topMargin plus the child height before each child is placed, but bottomMargin is never added afterward. So the next child starts only its own top margin below the previous child's bottom edge. I'll add lp.bottomMargin to mCurrentHeight after the view.layout call. The measured total height probably should include bottom margins too, so that part still needs a look. Tests should cover a one-child layout getting real dimensions and two stacked children separated by the first one's bottom margin plus the second's top margin.